The remote-dev log archive collector no longer keeps up with the updated RPC and tool-counterpart APIs. It should build against them again. When the remote tool service is unavailable, it should log an error and skip collection instead of failing, just as it does when the tool isn't found.

Today the collector calls rpc.remoteToolService.getToolInfo(remoteChannel) directly. If that returns null, it logs "Couldn't find the tool with channelId" and returns. It then builds ToolCounterpart.Build(type, buildNumber, null) to look up a compatible local client. The surrounding APIs appear to have shifted. remoteToolService is probably nullable now, because the connection may not expose it. Build also seems to take only type and build number, with no third argument. Related code elsewhere is moving the same way: buildNumber is converted with toString(), agent distribution fields are renamed, and TestUtil exposes localAgentPath.

I'll use a safe call on remoteToolService so a missing service falls into the existing elvis branch. That reuses the current error-and-return path. Adding a separate check with its own message would be more code without much gain. The trade-off is that the log then blames a missing tool even when the service itself is absent. Otherwise I just drop the trailing null argument. A test should cover three cases: no service, a tool that isn't found, and a found tool. The first two should end early with an error logged. The third should still resolve a local counterpart.